Several cached settings flags (be offline, constant online, dark text colour, GIF autoplay, fast send and others) are stored in fields of UnreadCounters whose names describe unread counts. This is misleading and makes the switch listeners hard to read and easy to get wrong. Each cached setting should live in a field named for the setting it holds.

Today the be-offline toggle listener writes its 1/0 mirror of the switch into UnreadCounters.unreadPosts. When the switch turns on, it clears the constant-online flag by zeroing unreadBirthdays. Helpers like isOffline and isOnlineStatusEnabled read those same fields, using -1 as "not loaded yet". The logic holds together, but nothing in the names tells a reader that unreadPosts means "be_offline" or that unreadBirthdays means "const_online". A stray write from real unread-count code would quietly corrupt a setting. The fix is to give each cached setting its own name, such as beOffline, constOnline, darkTextColor, autoPlayGifs and friendsSortType. The semantics stay the same: -1 sentinel, 1/0 values, prefs written alongside.

This is a pure rename, so every reader and writer has to move together. That includes this listener, ConstantOnlineToggleListener, NavigationAdapter's setter call, the friends sort toggle and the cached-pref helpers. It also includes the helper comments that name the fields. A test should pin down the mirror. Toggling be-offline on sets isOffline true. Toggling it off leaves isOffline false, toggling it on leaves isOnlineStatusEnabled false, and it should also check the pref writes.